Cancelling downloads in the file downloader service misbehaves in three ways. A cancel that is older than the running download of the same URL reports CANCELLED even though the download continues. A cancel with no extras at all, meant to stop whatever is running, fails instead of stopping it. A real cancel of the running download sends CANCELLED twice. Listeners need exactly one accurate CANCELLED per cancelled download, and stale cancels must leave a running download alone.

In `FileDownloader`'s cancel handling, a FROM_URI that matches `url` but fails `timestampOk` falls into the `else if (from.length() > 0)` branch. That branch treats the URL as queued: it adds it to `cancelledQueued` and broadcasts CANCELLED, while the running download carries on. It probably also leaves an entry that would skip a later download of the same URL. The queued branch therefore has to exclude `from.equals(url)`, so a stale cancel of the running URL does nothing. For the no-extras case, `broadcastCancelled` calls `putExtras(okIntent.getExtras())`, and `getExtras()` is null when there are none, which probably throws. Switching to the `putExtras(Intent)` overload copies nothing when there is nothing to copy.

The duplicate comes from the cancel path broadcasting, then the worker seeing `cancelled` after `downloadFile` returns and broadcasting again. I could drop the broadcast from the cancel path, but then listeners would wait for the download to unwind. So I keep the early broadcast and add a `cancelSent` flag that the worker checks. I write it before `cancelled`, so a worker that sees the volatile `cancelled` also sees `cancelSent`. I also make the listener's `cancelled` volatile, since the main thread writes it and the worker reads it. The test should send a stale cancel mid-download and assert that no broadcast arrives. It should then send a bare cancel and assert exactly one CANCELLED for the running URL, a CANCELLED cache state, no file on disk, and the foreground stopped.